The upgrade helper that reports which TPM version each application uses still depends on the old application model. The rest of the sitemap has moved to environments, so the helper has to stay on a model that is going away. Environments should be able to report a high and a low TPM version. The values should come from the monitored servers of their transaction-coloring instances, leaving out J2EE remote instances. The upgrade code should read those values per environment id. Server versions should be fetched once for all environments, not once per environment.

Today the upgrade helper loads an Applications collection with Applications.getStandard and asks each Application for its TPM version high and low, keyed by the application id in main. The Environment class in the sitemap core has no notion of TPM version. Moving the upgrade helper to Environments therefore means Environment has to be able to compute and expose those two values. I plan to store them as two string fields and fill them in an explicit calculation method, rather than computing them lazily in the getters.

The calculation walks every AppTier in m_apptiers and every I3Instance in each tier. It keeps only instances whose technology code passes SmartLinkCache.isTransactionColoringTechnology. It then loads the DbInstance by id and skips it if RegisteredProductJ2ee.isJ2eeRemote says it is remote. The J2EE remote agent's host server probably says nothing about the TPM level of the application. The rest of the instances' servers are collected into a DbServers set with addIfNotExists, so a shared server counts once. Both fields start at "9.5.0", and the method returns with those defaults when no server is collected. Otherwise each monitored server is compared with a 9.5.0 UpdateVersion, and unmonitored servers are skipped. High drops to "9.0.1" if no server reaches 9.5.0, and low drops to "9.0.1" if any is below it. There is one edge case: if servers exist but none is monitored, high ends up "9.0.1" while low stays "9.5.0". The doc comment says both stay at 9.5.0 only when there is no such server, so I should check whether this inverted range is acceptable to the upgrade callers.

The ServersVersions object is passed in rather than fetched inside Environment. Environments gets a calculateTpmVersion that reads UpdatesCache.getServersVersions(false) once and loops over m_environments. Fetching inside each Environment would repeat that lookup per environment. UpgradeApplications then builds Environments with the admin user's string key and calls calculateTpmVersion. Its getApplicationVersion and getApplicationVersionLow read the values through getEnvironment(id, true). The getters return null if the calculation never ran, so callers must run it first.

Tests should pin down four cases. With no eligible instance, both values are 9.5.0. With all monitored servers at 9.5.0 or later, both are 9.5.0. With a mix, high is 9.5.0 and low is 9.0.1. With all servers older, both are 9.0.1. Tests should also check that J2EE remote instances, non-coloring technologies and unmonitored servers are ignored, and that a server shared by two instances is counted once.